AdExtras carries many pass-through aliases: getBidEcpm, getEcpm, getSecondEcpm, getHighestLossPrice, getLossEcpm, getBidFloor, getHighestLossEcpm, reportLoss and reportWin. Each only forwards to getLevel, getCount, putRaw or readKsExtraInfo. Every Kuaishou loader picks a different alias for the same value, so the code is confusing. The loaders should use one consistent set of calls, and the redundant aliases should go, with no change in behaviour.

In this interstitial loader, performShow passes adLoader.getBidEcpm() and adLoader.getSecondEcpm() to setBidEcpm. The load-success path calls adLoader.reportWin(interstitialAd), and onBidResult calls reportLoss when the bid was not won. Each alias in AdExtras does nothing but forward: getBidEcpm to getLevel, getSecondEcpm to getCount, reportWin to readKsExtraInfo and reportLoss to putRaw. Other loaders reach the same values through yet other aliases, such as getEcpm or getBidFloor in the video loader and getHighestLossPrice in the splash loader. That makes the same value look like different things.

I'll have every caller use getLevel, getCount, putRaw and readKsExtraInfo directly, then delete the aliases from AdExtras. Keeping the aliases and only marking them deprecated would leave the inconsistency in place. Because the aliases only forward, behaviour should not change. The null guards around adLoader stay as they are. Before removing the aliases I still need to search the remaining Kuaishou loaders for any other callers. A test, if one exists, should check that setBidEcpm receives getLevel and getCount, and that putRaw is called only on a lost bid.